The interpolator factory's method name `create` suggests that every call builds a new interpolator. The code more likely looks up or reuses one for a given factor, and callers read poorly as a result. Rename it to something clearer so that the popup and panel animation call sites say what they get back. The animation behaviour must stay exactly the same.

In ActionRunnable14, the popup reveal animates appDrawerPanel.popupContainer to full alpha over 165 ms with InterpolatorFactory.create(1.5F). It also animates linearLayoutCompat back to identity translation and scale with create(2.0F). ActionTask3 slides the panel content in over 350 ms using create(2.5F). The name `create` implies a fresh object every time, but the callers only want an interpolator for a given factor. Whether the factory caches is something I still need to confirm in its body. I am renaming the method to getInterpolator rather than adding a second alias, because two names for the same call would only spread confusion.

This is a pure rename. Factors, durations, listeners and pivots all stay as they are. Every caller across the project has to move to the new name together, or the build breaks. I will search the project for the remaining InterpolatorFactory.create uses. A test of the factory should check that getInterpolator returns an interpolator with the same curve as before for 1.5, 2.0 and 2.5.